The subscription package list crashes or fails to show a discounted price when a package's discount is not a whole number, for example "12.5". Prices are already handled as decimals, but discounts are assumed to be integers. Every place in the AITS subscription adapter that computes the discounted amount should accept fractional discount values, so packages with decimal discounts display and price correctly instead of breaking the screen.

In AITSSubscriptionAdapter there are four places, one in the initial binding and three inside click or selection handlers, that fall into a catch block and compute a discounted price. Each one reads the package discount with Integer.parseInt on getDiscount(), reads the price with Float.parseFloat on getPrice(), and then computes amount minus amount times discount over 100. A discount string like "12.5" makes Integer.parseInt throw NumberFormatException. Because this code already sits inside a catch block, nothing nearby catches that exception, so it probably propagates up and crashes the list or the click handler.

The fix is to parse the discount the same way the price is parsed, with Float.parseFloat, and to store it in a float. The formula already promotes to float because amount is a float, so switching dis_money to float leaves results for whole-number discounts unchanged while allowing fractional ones. I considered rounding the string to an integer first, but that silently distorts the price. I also considered pulling the calculation into a helper. That would be cleaner, but it is a broader refactor than the bug needs. All four copies must change together, or the displayed price and the price used after selection could disagree or crash.

Float.parseFloat still throws on empty or null discounts, and that behavior stays as it is. A test should check that a discount of "12.5" on a price of "200" produces 175.0, and that integer discounts such as "10" give the same value as before.